The tag-building loop in PayCfm1Fragment keeps single-use locals for the background drawable and the tag text, plus an import that exists only to type one of them. This makes a short loop noisier than it needs to be. Tidy it so each tag reads more directly, with no change in how tags look or behave.

Inside the loop that styles each tag TextView, I store the result of UIUtils.createDrawable(color, color, radius) in a GradientDrawable local called dw and pass it straight to setBackgroundDrawable. I also copy data.get(i) into a String str only to pass it to setText. Neither local is used again. The GradientDrawable import exists only for dw's declared type, so it goes once I inline the call. I am keeping the rest as is: the random color built with Color.rgb, the comment about passing the same color twice, and setClickable(false), white text and the DIP sizing.

Before dropping the import, I should check that nothing else in the file refers to GradientDrawable. setBackgroundDrawable only needs a Drawable, so the call still compiles, since createDrawable returns a GradientDrawable. I am leaving deprecation cleanup for another time. Behavior should not change, so a quick visual check that tags still get colored backgrounds and the right text is enough.